Fetching the group-to-login map from the profile source with primaryOnly set to "false" is suspected of changing the profiles held in the profile wrapper's cache. After a fetch, a user's cached profiles should keep only their own groups. For jsmith, profile one should still list two groups and profile two one group. Other code reads those cached profiles and expects them to match the source, so a fetch must leave them as they were.

With primaryOnly "false", the fetcher puts every profile of a login into the group map. That is how jsmith ends up under FX, FXO and RATES. I suspect the merge of a login's profiles takes the group list that getUserGroupList hands out and adds the other profiles' groups straight into it. That list is probably the cached object itself, not a copy, so the cache kept by GFIProfileEntityWrapper would grow with every fetch. This still needs a check in the fetcher and the wrapper. The fix I want is to gather each login's groups in a fresh collection owned by the fetch. I do not want to copy inside the wrapper's getter, since other callers may count on getting the live list, and copying at the point of merging keeps the change local. The group map the fetch returns should stay the same. A repeated fetch must not add up either.

For the test, I add an overload of the existing fetch helper that takes a login, and the old signature passes null. After fetching, the helper uses the same class loader and reflection to get the wrapper through getProfileWrapper. It calls getAresProfileByLogin for that login and appends the size of each profile's group list to the result. The expected string pins down both the unchanged map and the counts "2 1" for jsmith. That relies on the profiles coming back in source order, which I should confirm.